There is no way today to open a full-screen player for a single video from elsewhere in the app. Screens that show a profile video, or only have a video URL, have nothing to route to. We want `/common/playVideo` in the common module to open a player. It should play the passed profile video, or a plain URL, and show the video's description.

The common group's route table, `ARouter$$Group$$common`, registers activities like `/common/photoBrowser` and `/common/phoneNumber`, each through `RouteMeta.build` with `RouteType.ACTIVITY`, the lowercased path, group "common", and the same default extras and priority values. Nothing maps `/common/playVideo`, so a navigation to that path fails to resolve even once `PlayVideoActivity` exists. I am adding an entry in the same form: `RouteType.ACTIVITY`, `PlayVideoActivity.class`, "/common/playvideo", "common", null, -1, -2147483648. I am also adding the import from `com.ralrofen.common.activity.video`. I keep the existing entries untouched and follow their pattern rather than inventing a different registration style.

The activity reads `CompCommon.PlayVideo.PARAM_VIDEO_ENTITY` and falls back to a "video_url" string. The route carries no parameter metadata (null paramsType), which matches the other entries; callers pass extras directly. A caller's path probably has to match the case of "/common/playVideo" exactly, since that is the map key. A test should check that navigating to `/common/playVideo` starts `PlayVideoActivity` with the extras it was given. It should also check that an empty URL leaves the player set up but not started.